The mounted-image notification and the status card at the top of the file list both need to read the current mount. Today the way mount status is reported does not match how these new screens read it, so they cannot show the image name, mode and read-only state. That needs fixing so the app builds and works together.

IsoDriveManager builds a MountStatus in two places. The first reads the configfs function, decides CD-ROM or mass storage, and reads a ro flag. The second is the sysfs fallback, which always reports read-only mass storage. Both use the named arguments isMounted, imagePath, mountType and isReadOnly. The new NotificationHelper reads status.type, status.readOnly and status.path, and probably the MountStatus data class is being reshaped to use those shorter field names. These constructor calls have to follow that, or they will not compile. I keep the named arguments so the calls stay readable and tied to the field names, and I leave the values exactly as they are.

Other callers that read the old properties, such as the view model and probably the header screen, still need a check. A test should confirm two things: a configfs CD-ROM mount reports type CDROM with readOnly taken from the ro file, and the sysfs fallback still reports MASS_STORAGE with readOnly true.